The test host that launches the app under Robolectric does not behave enough like a device. The content providers the manifest declares are never created, so process-wide startup work (androidx startup initializers, the process lifecycle) never runs. Activities that finish are never destroyed. Tests cannot simulate the user pressing home and coming back later. Tests also cannot make the device's network report internet access. The host should do all of this the way a device would, so tests can cover startup, background/foreground and connectivity-dependent behaviour. State from earlier tests in the same sandbox must not leak into them.

Right now `launch` puts a screen brightness setting in place and then calls `start` with the launch intent. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the instance and hands it to `follow`, which runs the main looper and starts whatever activities the app asked for. The controller is thrown away. That means nothing can later pause, stop, restart or destroy that activity. An activity that calls `finish()` just sits there. Nothing in the launch path creates the manifest's content providers either. On a device the process start does that, and androidx's `InitializationProvider` is what drives `AppInitializer` and the `ProcessLifecycleOwner` setup. So code that relies on app-level lifecycle never sees it.

For providers, I'll read the package info with `GET_PROVIDERS` and create each declared provider through `Robolectric.buildContentProvider(...).create(info)`. This goes through the manifest rather than hard-coding the androidx provider, so the host stays generic. `providers` can be null when nothing is declared, so I guard for that. This must run once per application instance. Robolectric gives each test a fresh `Application`, so I remember the last one in a static and only start providers, and clear the controller map, when it changes.

The tricky part is the process-wide singletons. The sandbox's classloader survives across tests, so `AppInitializer.sInstance` and `ProcessLifecycleOwner`'s counters and flags still hold the previous test's values. I reset them by reflection: null out `sInstance`, zero `startedCounter` and `resumedCounter`, and set `pauseSent` and `stopSent` to true. If the registry is still at STARTED or above, I move it back to CREATED. The field names are library internals, so an androidx upgrade could break this. A small `set` helper that fails loudly with a reflective exception is the right trade-off, better than silently skipping the reset. I'd rather this than rebuild a new sandbox per test, which is far too slow.

To keep controllers, I hold an `IdentityHashMap` from activity to controller, using identity because activities may override equals. After each new activity is set up, I walk a copy of the keys and take every activity that `isFinishing()` through pause, stop and destroy. This mirrors the device tearing down the finished activity once the next one is shown. Iterating a copy avoids concurrent modification while I remove entries. `launch` now throws `Exception` because the provider code uses reflection and `Class.forName`.

For leaving and returning, I pause and stop the front activity's controller and then idle the main looper for a second. That delay matters because `ProcessLifecycleOwner` dispatches its own pause/stop only after a short delay. Then I restart, start and resume. The caller must pass an activity that the host started, or the map lookup yields null. That's acceptable for a test helper. For internet, I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to the active network via the connectivity manager's shadow.

Tests should pin down several things. After `launch`, the process lifecycle is at least STARTED. After `leaveAndReturn`, app-level observers saw the background and foreground transitions. A second test in the same sandbox starts from a clean process lifecycle. An activity that finishes during launch ends up destroyed once its successor is shown. `connectInternet` makes the active network report internet capability.